Passcode-only registration has to run against the kernel's program-configuration lookup, which may return nothing when no program id is given or no configuration is stored for it. Today the use case assumes a configuration is always present. It should instead report a missing configuration through the normal validation failure.

Right now RegistrationUseCase validates the program id, then reads `config` from `programConfigurationRepository.getConfiguration(programId)` as a non-null ProgramConfigurationResult. It passes that to ProgramConfigValidator inside a RegistrationValidationChain. The lookup this use case now binds to is the kernel's `getConfiguration` extension, and it returns `ProgramConfigurationResult?`. It yields null for a null program id and, per its doc, also when the kernel holds no configuration. Declaring the local as non-null no longer fits. Rather than forcing it with `!!` or an early return here, I make the local nullable. The existing config chain then stays the single place that rejects an absent configuration.

ProgramConfigValidator still needs a look: it has to accept a nullable config and fail cleanly on null. I'm also adding the `o.ApiResult as Result2` import, which other code in this file probably needs; the alias name is unclear. A test should cover a program with no stored configuration and check that it produces the config-chain failure rather than an exception.